The selected-tab underline in the coupon-history top indicator ends up in the wrong place. It sits off-centre under the first tab, and after switching to the second tab it lands short of centre. It should sit centred under whichever tab is selected, so users can tell which tab is active.

mUnderLineFromX stores where the next underline movement starts. It is set at construction and after selecting tab 0 or tab 1. It currently holds an absolute pixel position: (moveWidth - mUnderLineWidth) / 2 for tab 0, and that same value plus moveWidth - mUnderLineWidth for tab 1. The underline view probably already gets its centring from its layout position under the first tab. If so, the value is used as a translation offset and the centring is applied twice. Tab 1's formula also subtracts mUnderLineWidth, which has no geometric basis, so the underline stops short.

The fix is to treat the value as an offset from the layout position: 0 for tab 0 and moveWidth for tab 1, both at construction and in the selection branch. That is simpler than changing the layout to remove the built-in centring. Other selected values still keep the previously stored start. I still need to check the animation code that reads mUnderLineFromX and computes the target, so both use the same offset convention. A test should pin down the underline's resting x-offset after selecting 0 and 1, both on first show and after moving back and forth.